The string key-value store backed by SharedPreferences is exposed under the class name `Dispatcher`. That name says nothing about what the class does and misleads anyone reading UserCache or the DI wiring. It should carry a name that says it is a key-value store, and nothing else should change.

UserCache keeps a static `Dispatcher` that it takes from `AppLike.getAppComponent().provideKeyValueStore()`. The logout path also builds a fresh `Dispatcher` through `KeyValueStoreFactory.create` from the application context and then calls `remove("ui")` and `remove("is_login")`. The class is really a string store on one SharedPreferences file, and both the factory and the provider method already call it a key-value store. Only the type name is wrong. So I'm renaming the class to `KeyValueStore` rather than adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every place the type appears. That means the class and its package-private constructor, the factory's return type, the `AppComponent` method, the `@Provides @Singleton` method in `AppModule`, the generated factory and its `Factory<...>` type, and `DaggerAppComponent`'s provider field, which becomes `keyValueStoreProvider`. In UserCache only the import, the type of the static field and the local in the removal path change. Behaviour stays the same: both instances still write the same file, so removals through the fresh store are still seen by the static one. Any other users of the old name still need a look. A build, plus a check that logout still clears "ui" and "is_login", covers this.